On the contact and call-log caller screens, tapping Call sends an ACTION_CALL intent and starts the caller-card service whether or not the app holds the run-time CALL_PHONE permission. On newer Android versions that call fails when the permission has not been granted. The Call button should instead ask for the permission when it is missing and place nothing until then. Once the user grants it, the call should go ahead on its own, without a second tap. When the permission is already held, the button should keep behaving as it does today.

Today the Call button's click listener in Bha_prchnkhn_CallingAndSmsActivity goes straight to its work. It copies the contact's values into the static Bha_prchnkhn_Utils fields such as UserName and UserNo, starts Bha_prchnkhn_LayoutService, and dials with ACTION_CALL. Nothing checks CALL_PHONE first. The call-log variant, Bha_prchnkhn_CallLogCallingAndSmsActivity, has the same gap, and its own comment already notes that ACTION_CALL needs that permission. I'll add a guard at the top of both listeners. It uses ContextCompat.checkSelfPermission, and when the permission is missing it calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1, then returns. Neither the static fields nor the service are touched before the permission is held.

For the grant path I'll override onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls btnCall.performClick(). That sends the flow back through the same listener, so the field filling, the service start and the dial all stay in one place. A denial, or an empty result array from a cancelled dialog, does nothing. These screens only ever request one permission, so I don't branch on the request code.

The existing call-and-SMS test helper clicks Call and asserts on the caller-card fields and the started service. Under Robolectric it now has to grant CALL_PHONE on the application before clicking. I'll also add a test that starts without the grant. It checks that a click starts no service and that the last requested permission is CALL_PHONE. It then grants the permission and delivers a granted result through onRequestPermissionsResult. At that point it checks that the next started service is Bha_prchnkhn_LayoutService.